The combat detail chart draws the right number of points, one per second of the record, but it ignores the per-second sample values. So the plotted series says nothing about damage over time. The chart should plot each second's actual sample value, and a screen test should confirm it.

Right now CombatDetailContent builds the chart model from `samples` inside `composer.remember`. It adds one `Point(second)` per index and never reads the value at that index. The series has the correct length, which is why CombatScreensTest's check for `description="chart series 3"` passes. But every point carries no y value, so the line is flat or meaningless. The fix is to build each point from its index and its value, `samples.get(second)` taken as a number and converted to a double. I convert through `Number` because the list probably holds boxed values of mixed numeric types, and a direct cast to one type could fail. The transaction and the returned model stay as they are.

The test has to prove the values actually reach the chart, not just the count. For the record's three seconds I assert that the printed tree contains the Canvas node with `"2000.0 4000.0 3000.0"` next to the series description. That pins both the order and the value of each sample. The node that renders the chart probably has to expose those values as text for the assertion to find them. I need to check that separately.